The town/city selection screen still calls the old helper names for launching activities and showing tip dialogs. The project is moving those helpers into one consolidated set of launcher and dialog APIs, and other screens are being updated the same way. This screen needs to follow so it keeps building and behaves the same. Opening it must still pass the "isFirst" flag. Choosing a township whose appid is "0" must still show the "乡镇未开通" tip, and so must the server reply that carries a contact phone number. The tip text must not change.

Today `launch(Context, boolean)` builds a Bundle with "isFirst" and passes it to `ActivityLauncher.startActivity`. In four places the screen shows a tip through `DialogHelper.OpenDialogBox.showTipMessage(mContext, text, null).show()`. Three of them fire when `selectedArea.getAppid().equals("0")` and show "乡镇未开通,请联系平台". The fourth runs after parsing `msg` as JSON and reading `tel`, and shows "乡镇未开通,请联系" plus that number. The helpers are being reorganised across the project. Other callers are already moving from `PhoneUtils.DialHelper` to `app.util.DialogHelper.Dialogs`, and there is a new `Dialogs` class that extends `DialogHelper.Dialogs`. So `OpenDialogBox` and the plain `startActivity` overload are probably going away, and this screen must move to the consolidated names.

I'll switch the four tip calls to `DialogHelper.Dialogs.showTipMessage` with the same arguments and the same `.show()` chaining. I'll route the launch through `ActivityLauncher.startActivityWithBundle`. I could also import the new top-level `app.util.Dialogs` subclass, but qualifying through `DialogHelper.Dialogs` keeps the existing `DialogHelper` import and matches how the other callers are written. I still need to confirm three things. First, that `DialogHelper.Dialogs.showTipMessage` takes (Context, String, callback), accepts null, and returns something with `show()`. Second, that `startActivityWithBundle` attaches the bundle as intent extras, so the activity can still read "isFirst" the way it does now. Third, that no other reference to `OpenDialogBox` remains in this file.

Nothing else in the flows changes. The early returns stay where they are, the `JSONException` path still only logs, and the `ant_visit` preference write still happens only when appid is not "0". A test should check that launching with true and with false delivers the matching "isFirst" extra. It should also check that an area with appid "0" shows exactly the platform tip text and stops there, and that a reply with a tel value shows the message with that number appended.